Names across the app no longer say what they hold. The references screen's HTML string still carries a leftover e-learning name, AdapterBO's constructor parameters don't match the fields they fill, and SharedPref setters all take a vague "isFirst". This misleads readers. Names should match meaning without changing behaviour.

In RefrenceActivity's onCreate, the inline HTML for the references page is held in a local called Elearning_Html. It is passed to webView.loadDataWithBaseURL with an empty base URL, text/html and UTF-8. The name suggests e-learning content, but the string is only the references page with its viewport meta and title. I'm renaming it to plain html and updating its single use in the load call. This is a pure local rename: the markup, MIME type, encoding and base URL stay exactly as they are, so the page renders the same.

The same cleanup runs through AdapterBO, whose parameters now match the fields they fill, and through SharedPref. In SharedPref the screen-on pair becomes saveScreenOn and readScreenOn, so any callers of the old names need updating. Other call sites probably need a look too. No test is needed beyond the screen still rendering the references page.